The list adapters and view holders still put an explicit cast in front of every findViewById call, such as (TextView), (FixedShapeImageView) or (FavoriteButtonView). These casts are redundant once findViewById returns a generic type, and they clutter the holder setup code. They also trigger redundant-cast warnings. The wanted outcome is holder initialization in this waterfall product adapter, and in the other adapters that follow the same pattern, that reads cleanly without those casts. Row inflation, default visibility, click wiring and image scaling must behave exactly as they do today.

In WaterfallProductListAdapter, three private helpers build holders for the three row shapes: initViewHolderForOneImage, initViewHolderForThreeImage and initViewHolder. Each one calls findViewById on the inflated row and casts the result to a concrete widget type before storing it in a holder field. Between the lookups, initViewHolder hides promotionInfoIv and promotionInfoTv, makes favoriteButton visible and gives it the adapter itself as click listener. initViewHolderForThreeImage sets a 1.35F scale on the second and third images through an explicit FixedShapeImageView cast on the holder field.

The lookup casts do no real work any more. findViewById is generic and returns a type bounded by View, so Java infers the return type from the field it is assigned to. I want to drop only those casts. The goal is less noise and no redundant-cast warnings, with nothing else changing. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given the same pattern appears across several adapters, but I should confirm the compile SDK before relying on it.

One alternative is to remove every cast in these methods. I am keeping the ((FixedShapeImageView) ...).setScale(1.35F) casts in the three-image holder. That cast sits on the holder field, not on a findViewById result. It probably exists because secondImage and thirdImage are declared as a broader type than FixedShapeImageView. If so, the cast is still needed for setScale to compile. Another alternative is to tighten the field declarations so that cast can go as well. That changes the holder classes, which other adapters share, and it is beyond a mechanical cleanup. Another option is switching to view binding. That is far larger than this task needs.

The edge case worth thinking through is the runtime check. With an explicit cast, the bytecode checks the old cast type at the assignment. With inference, the check is against the field's declared type. Where the two types match, nothing changes. If a field is declared broader than the old cast, the check at the assignment becomes looser. A layout that held the wrong widget would then fail later, at the setScale cast, instead of at the lookup. For these layouts the inflated views are presumably the expected types already, so behaviour should be identical. I do not want to introduce a type mismatch here. The favorite button, price views, promotion views, product name and LightningCountingView fields should all be declared with the types they were cast to. I will check this in the holder classes.

The same cleanup belongs in the sibling classes that build holders the same way. These are HomeWaterfallFragment's inner adapter, HistoryAndMyFavProductAdapter, FlashSaleRecyclerAdapter's holder and GiftListAdapter, plus any others found by searching for casted findViewById calls. In those files I should leave the surrounding logic untouched. That includes the favorite button that is wired only when mDisplayFavoriteView is set, and the strike-through paint flags on the original price.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. A useful regression test is an instrumented or Robolectric test that inflates each row type through the adapter's getView. For the standard holder, it should check that promotionInfoIv and promotionInfoTv start GONE and that favoriteButton is VISIBLE with a click listener set. For the three-image row, it should check that the scaled images inflate without a ClassCastException. That would catch any field-type mismatch the removed casts used to guard against.